Several request-model methods have misspelled parameter names, such as "moblie", "starTime" and "endTiem". In ModifyModel.changeMobileNo the new phone number is called newMoblie. These typos make the code harder to read and search. Correct the spellings without changing any request that goes to the server.

In ModifyModel.changeMobileNo the parameter for the new phone number is spelled newMoblie. Its only use in the method is as the value for the "NewMobileNo" key in the SignMap. The same misspelling appears in GetCode.getCode, RegisterModel.register and LoginModle.pwLogin. MoneyDetailModel has starTime, and TransactionModel has starTime and endTiem. I am renaming only the local parameter names and leaving the map keys exactly as they are, such as "NewMobileNo", "memPhone" and "dateFm", because the backend expects those strings. This is a pure rename.

Java parameter names are not part of a method's signature at the call site, so callers need no edits. Each rename still has to cover every use inside its method body. In TransactionModel that includes the TextUtils.isEmpty check that picks the dateRange value. The class name LoginModle is also misspelled, but renaming a class affects every reference to it, so I am leaving it out of this change. A compile succeeding is the main check. A request-building test could confirm that the keys and values are unchanged.